The Robolectric tests for each feature area (place detail, check-in, drift, CP goods and others) each keep their own helper class. These helpers repeat the same things: creating another user, querying stub-store rows, clicking a view, fetching the latest popup, answering a started activity, pulling a list up. The copies have drifted. Some helpers take a View and others take an activity and an id. Some assume RESULT_OK without saying so. Tests in one package cannot easily use helpers from another. I want one shared set of test helpers that every suite uses, so a fix to one helper applies everywhere and new tests are consistent.

Right now PoiDetailTest calls everything through the package-local Places class. Places.user makes a throwaway account, Places.rows queries a store table, and Places.click, Places.popup, Places.answer and Places.pullUp drive the UI. It also calls Places.place, Places.sign and Places.file for its domain fixtures. The cpgoods package has its own Cp class with a user helper that goes through AccountApi.addUser, plus find and where that lock s.store and query it. DriftTest calls Cp.click(act, viewId), Cp.popup() and Cp.next(act). So two packages, probably more, each implement the same click, popup, user and query logic. The signatures already differ. Places.click takes a View and Cp.click takes an activity and an id.

The cause is that each suite grew its helpers inside its own package. No common place existed for things that are not specific to a feature. I want to divide by concern. Anything about the stub server's data, such as creating a user or listing rows that match a field, belongs next to StubBackend, since StubBackend already owns server(), signIn and await. Anything about driving Robolectric views and activities goes into a new shared Ui class in com.zenbeno.lvka. The feature helpers keep only their true fixtures. Places keeps place, sign and file, and Cp keeps room.

Another option is to make Places or Cp public and import one from the other. I reject it, because that would bind unrelated feature packages together and leave the generic code living under a feature's name. Copying a single version of each helper into every package would also remove the drift for a while, but the duplication would come back. It is cleaner to have one home for each concern.

For the Ui API I am choosing click(activity, id) over click(view). Every call site finds the view by id anyway, and the activity-and-id form matches what DriftTest already uses. For answer I am making the result code an explicit argument, so callers pass Activity.RESULT_OK. The old Places.answer seems to have hard-coded the result. Making the code explicit lets a test later send RESULT_CANCELED without another helper, and it is why PoiDetailTest and CheckInTest now import android.app.Activity. Ui.answer still returns the started Intent, which CheckInTest relies on. For store queries I am naming the method StubBackend.where, as Cp called it, and not rows. It has to keep the synchronized block on s.store, because the activities under test write to the store from background threads. Each await lambda reads it while those writes may be in flight.

Other pieces have to move too. Cp drops its server, user, find and where methods along with their now-unused imports: the reflection on Field, DebouncingOnClickListener, PopupWindow, RuntimeEnvironment and AccountApi. These imports suggest the click and popup logic needed reflection and the butterknife debounce handling, and Ui has to keep that behavior. Otherwise, clicks that go through butterknife listeners would be dropped inside one frame, for example a second click shortly after the first. Cp.room now calls StubBackend.server() directly. Places probably loses its generic methods the same way. I still need to check the other suites that use Places or Cp and convert them as well.

This is a test-only refactor, so the existing tests are the check. PoiDetailTest, CheckInTest and DriftTest should pass without changes to their assertions. That covers paging the grid after Ui.pullUp, creating and deleting comments checked through StubBackend.where, the popup text, and check-in rows. The key point is that the shared helpers behave exactly like the ones they replace.